The EMF implementation classes for the public transport model (PTUpdatableObjectImpl, PTVehicleImpl, PTUpdateImpl, the stop update values and others) use bare integers like 1, 2 or 4 as feature IDs. These appear in notifications, in eGet/eSet/eUnset/eIsSet, and in inverse add/remove. The numbers are hard to read and silently wrong if the model's feature order or inheritance ever changes. Listeners then receive the wrong feature ID and reflective access hits the wrong field. I want these classes to refer to their features symbolically through the package's declared feature IDs, so they stay correct as the model evolves.

Today PTUpdatableObjectImpl dispatches on the literals 1 and 2 in its reflective methods. It also passes those same numbers into ENotificationImpl when updateDate or dataSource is set. The values are correct only because IdElementImpl presumably contributes exactly one feature ahead of them. So 1 means UPDATE_DATE and 2 means DATA_SOURCE purely by coincidence of position. If anyone adds a feature to IdElement or reorders attributes, every subclass compiles fine but misroutes reflective calls and emits notifications carrying the wrong feature ID. Adapters then misinterpret changes, and nothing flags it.

EMF's usual pattern already covers this. The package interface, here TOSPublicTransportPackage, declares per-class feature ID constants such as PT_UPDATABLE_OBJECT__UPDATE_DATE and PT_UPDATABLE_OBJECT__DATA_SOURCE, and these are derived from the supertype's feature count. I'll use those constants everywhere a literal appears. There are two other options. I could leave the numbers and add comments, but that keeps the fragility. I could switch to eClass().getFeatureID lookups, but that costs a runtime lookup and breaks the switch-on-constant style that generated EMF code relies on. Since the constants are compile-time ints, they stay legal as case labels. The constants probably already exist in the package interface. I still need to confirm that each one I reference is declared and carries the value the literal had, so behaviour is unchanged now.

The same substitution has to happen across sibling classes. In PTVehicleImpl the TYPE feature uses 1. In PTStopRequestedUpdateImpl and PTStopIndexUpdateImpl the literal is 1, and in PTUpdateImpl it is 2 through 5. PTUpdateImpl needs extra care because the containment reference VALUE shows up in the inverse bookkeeping as EOPPOSITE_FEATURE_BASE - 4, and in the eInverseRemove switch. Both must use PT_UPDATE__VALUE so the inverse add and remove stay paired with the case that calls basicSetValue(null). Missing one spot would leave a mixed state where some paths are symbolic and others are numeric, which is worse than before. So I'll sweep every notification, switch and inverse call in each of these classes.

One edge case concerns classes extending PTUpdateValueImpl. Their features start at 1, which suggests the parent has one feature. The constants for PT_STOP_REQUESTED_UPDATE and PT_STOP_INDEX_UPDATE should reflect that offset, and I'll check that they do. For the primitive-typed setters, the boolean and int values are passed to ENotificationImpl as before. Only the feature ID argument changes, so that behaviour stays the same.

A test should pin down that each setter notifies with the feature ID returned by the corresponding EStructuralFeature's getFeatureID on the instance's eClass(). It should also check that eGet/eSet/eIsSet/eUnset through the reflective API using those features reach the intended fields. For PTUpdate, setting and replacing value should leave the old value with a null eContainer and the new one contained by the update.